The add-booking screen no longer builds against the current booking view model and shared helper libraries. It still calls the view model's old method names for the booking result and for the modify-booking success and failure tracking. It still uses an old network-availability check and an app-context provider from the UI library that is being dropped. The screen should build against the current APIs and behave exactly as before: the same booking lifecycle handling, the same offline empty state, and the same hand-off to the booking summary. This matters because the booking module cannot ship until it compiles.

AddBookingDetails observes one LiveData from its view model to handle the whole booking request lifecycle, for both new and modified bookings. On success or failure in the modify flow, it logs an AnalyticsTracker event and then asks the view model to record the outcome with the order id, the restaurant id and the medio-support flag. When the request fails, it checks whether the device is online. If it is not, it shows the NoContentView with type 0 and a refresh listener. On success, it builds an Intent to NitroBookingSummaryActivity using a context from AppContextProvider.

The view model and the shared libraries have moved on. The result LiveData is now exposed as getAddBookingResult. The modify callbacks are now trackModifyBookingSuccess and trackModifyBookingFailure, names that say they only record the outcome. NetworkUtils in com.zomato.commons.network.util offers isNetworkConnected rather than isNetworkAvailable. The context provider from the UI library is being retired in favour of ResourceUtils.getContext(), which BookingLauncher is also adopting for the same summary intent. Other booking-related files are making matching renames at the same time, so this activity just has to follow them.

I could add deprecated aliases with the old names to the view model, or keep the old provider import alive. That would leave two names for each call and hide which one is current. The renames are few and mechanical, so I am updating the call sites directly. I will drop the AppContextProvider import. ResourceUtils is probably already imported from com.zomato.commons.helpers next to Strings, but I need to confirm that so the file compiles.

The behaviour must not drift. The view-model tracking calls stay inside the isModifyFlow branches, after the AnalyticsTracker events, with the same three arguments. A new booking still logs only "bookingSuccess" or "bookingFailed". The offline branch still shows NoContentView type 0 with its refresh listener. The summary intent still uses FLAG_ACTIVITY_SINGLE_TOP. I want to check that ResourceUtils.getContext() returns the application context as the old provider did, since a non-activity context matters for launching the intent. Tests should check three things. A modified booking that succeeds or fails calls the view model's tracking exactly once, and a new booking never calls it. A failure with no network shows the no-content view. A successful booking opens the summary activity.